In MainTest, the three helpers that drive a beam computation (singly, doubly and tSection) each repeat the same steps: pick the kind, fill its prompts, press OK, read the answer. Any change to that flow has to be made three times and can drift between helpers. The test helpers should share one flow without changing what the tests do.

Right now singly, doubly and tSection in MainTest each click a choice button, call fill on that kind's prompt panel, click app()._button_ok, and return app()._lbl_answers.getText(). The only differences are the button (_button_singly, _button_double, _button_t) and the panel (_panelprompts, _panelpromptd, _panelpromptt). The copy in singly also has the parameter order written into its doc comment, and the other two have no comment at all.

I'll add one private static helper that takes the choice button and the prompts panel as ViewWrapper, plus the varargs values, and runs the click, fill, OK, read sequence once. The three named helpers stay as thin wrappers so the test bodies keep reading the same. I'll move the "b, d, dt, As, f'c, fy" note onto singly, since it describes that kind's field order. Behavior should not change: the same clicks happen in the same order and the same label text is returned. So no new test is needed, and the existing tests passing unchanged is the check.